In the image and video status fragments, the local variable called `filename` actually holds only the file's extension, taken from the last dot of the absolute path. The name misleads anyone reading the filtering loop. Readers should see at a glance what is being compared, with no change in behaviour.

Inside the loop over `folder.listFiles()`, the code takes the substring of the absolute path from the last "." and compares it to ".jpg" with `Objects.equals`. The video fragment does the same with ".mp4". The comments already say this value is the extension, but the variable is named `filename`, so the code and its comments disagree. I am renaming it to `extension` in both fragments so the pair stays parallel. I am not turning this into a helper or changing the comparison, because that would alter behaviour in a pure rename.

The existing edge cases stay as they are and should stay visible in review. The match is case-sensitive, so ".JPG", ".jpeg" and ".MP4" are skipped. A path with no dot probably makes `lastIndexOf` return -1 and `substring` throw. A test should check that an image list built from a folder holding "a1.b2.jpg" and "x.png" contains only the .jpg path, both before and after the rename.